When a rating period is activated successfully on a target ERE, the distributed activate task reports the status READY instead of SUCCESS. Because of this, a successful activation cannot be told apart from a task that has not run yet. The task should report SUCCESS after a successful activation, the same way failures report FAILURE.

In the perform logic of DistributedActivateTask, the "already activated" branch sets myPerformStatus to FAILURE and shows an information panel. The other branch calls targetProxy.activateRatingPeriod(), shows a success panel, and then sets the status to READY. A comment there even documents this choice. READY is probably the status for a task that is waiting to run, so anything that reads myPerformStatus to summarise the distribution would treat a completed activation as still pending. The exception handler that follows the try block still needs a look, but it is probably what records errors.

The fix is to set DistributionTaskStatus.SUCCESS in that branch and correct the comment to match. I'm not adding a new status value, because SUCCESS already exists in the enum and means exactly this. Other distribute tasks and the code that consumes these statuses should be checked to confirm that none of them relied on READY meaning "activated". A test should pin down three cases: a not-yet-activated target ends with SUCCESS and its rating period is activated, an already-activated target still gives FAILURE, and an activation that throws does not end with SUCCESS.